When I sign in on a desktop client (macOS, Windows or Linux) with the same account as my phone, the phone's sessions screen never shows that desktop as online. The desktop bar stays empty, and it does not change when the desktop logs in or out. Separately, when an organization's members are listed with sub-departments included, those sub-departments come back as broken user entries instead of as department nodes. The phone should list every online desktop session of my own account with its platform, and it should show sub-departments as departments in the organization tree.

UserManager today learns presence only through the roster listener, which sends a PresenceChangedEvent for contacts. My own account is never in my roster, so presences from my other resources arrive at the connection and nothing picks them up. The desktop status list kept by AccountManager2 (getDesktopStatusInfos) therefore never reflects a desktop session that comes or goes at runtime. I'll add an async stanza listener on the connection. It filters presences whose sender is me by isUserMebyJID but whose full JID differs from conn.getUser(), which excludes this session's own presence. Only resources starting with "desktop." count. I record the type in desktopPresence and, while holding the list's lock, remove any entry for that resource. If the presence is available, I add a fresh Online entry and name it from the prefix: osx, then win, otherwise Linux. The status string, or empty if null, goes in as the platform version. The handler ends by sending a DesktopStatusEvent so the sessions screen redraws. I'm choosing to replace the entry rather than edit it in place, because the protobuf objects are immutable and an unavailable presence just has to drop out of the list.

In the paged organization member query with withChildren, the server mixes department JSON in with user JSON. Each item is currently parsed as a User, so a department turns into an empty user. I'll detect departments by the "mParentId" key, parse them as OrganizationBean, and prefer the instance EnterpriseManager already knows by id so the tree keeps one node per department. Detecting by key is a heuristic, so it probably needs a look to make sure no user JSON contains that field.

A test should log in the app as one account, then log in a plain XMPP session with a desktop.osx resource for the same account. It should check that the desktop bar shows it while it is online and drops it after the session sends unavailable. A second case should query a department with withChildren and expect sub-department nodes in the results.